Opening the voice match link brings up the match screen with "语音匹配中…", but nothing else happens. Only video matching queues the user and calls whoever it is paired with. A man who opens a voice match should also be queued, call the woman who is waiting, and land on the voice call page with the call ringing. When that call ends, he should return home the same way video matches do.

Today LinkMatchActivity returns early unless the type is 2, so a voice match (type 1) only shows its label. All of the matching logic lives in VideoMatchModel, and it is hard-wired to video. It uses the video premise check, the video join and stop requests, startCall with type 3, and on success it opens VideoLinkOne2OneActivity. The model's flow is the same for voice. Only the endpoints, the call type and the page it opens differ. So I would rather give the model a voice flag than build a second model. MatchManager.videoMatchModel takes the flag, and the activity passes type == 1. For voice, the model uses doMatchCheck, doMatch and stopMatch, starts a call of type 2, and on a pairing goes through LinkAlertManager so the call rings and the voice page LinkOne2OneActivity opens with from = 1.

The match screen finishes in onStop only while VideoLinkOne2OneActivity is linking. For voice, it should also finish when LinkAlertManager is not idle, because the voice page then covers it. The voice page finishing has to resume whatever is under it before the page is stopped. For that reason the test driver's back() resumes the screen below before it stops and destroys the finished one.

The test should pin down several things. The match screen shows the voice label. A waiting woman gets called with type 2. The voice page opens with from = 1, and the match screen goes away beneath it. After she answers, the page shows her name and is no longer calling. Hanging up clears the calls, leaves LinkAlertManager idle, and ends on HomeActivity.